Some local variable names in the rendering and view code say the wrong thing about what they hold. In the chemical entity renderer, the saved copy of the cell bounds has a name that suggests a drawing area. Rename such variables to match their contents so readers aren't misled.

In `ChemicalEntityRenderer`, the paint path saves the current `selected` flag and the result of `getBounds()` before drawing the stacked ellipses. It then restores both in a `finally` block, so the selection border covers the whole stack. The saved rectangle is named `tmpDraw`. That name hints it is a drawing region or something to be painted, but it is only the original bounds kept for `setBounds` to restore. Renaming it to `tmpBounds` matches the companion `tmpIsSelected` naming and states its role. Behaviour does not change: same value, same restore point.

The `GeneView` rename of `promoter` to `cds` fixes the same kind of mismatch, since that variable holds the CDS child. Its comment now says CDS. There is nothing new to test. Existing rendering and orientation tests should still pass unchanged. I only need to check that every use of `tmpDraw` in this method is updated.